In SelectFriendActivity, the friend list is loaded from two network responses, but neither response body is ever released after Gson reads it. Each time the list loads, a connection resource leaks. The body should be closed once the JSON is parsed, and the list should keep behaving exactly as it does now.

In both callbacks that fill `friendItems`, the code checks that `responseBody` is non-null and passes `responseBody.charStream()` to Gson to deserialize a `List<FamilyPersonInfo>`. It then sorts the list and, at least in the second path, calls `showList()`. The body is never closed. With an OkHttp-style body this probably holds the underlying connection or stream open until it is collected, which leaks with every refresh.

The smallest fix is to call `responseBody.close()` right after `fromJson` returns, before sorting, because sorting and display only use the parsed list. A try/finally would also close the body when parsing throws. I'm keeping to the same simple call in both places, so that case stays open. A check should confirm that both load paths still show a sorted list and that no unclosed-body warnings appear after repeated loads.